The repositories that resolve a route and then call an endpoint cast their flatMap lambdas to `h_2` from `io.reactivex.functions`. That is not RxJava's mapper type, so the code doesn't read as standard RxJava. PasswordPolicyRepoImpl and its sibling repositories should use RxJava's own function type so the route-then-endpoint chains are clear and consistent.

In PasswordPolicyRepoImpl, getPasswordPolicy returns the cached mPasswordPolicy through Observable.just when it has one. Otherwise it asks mRouteProvider for the "PSWPOLICY" URL, takes one emission and flatMaps into mEndpoint.getPasswordPolicy. The lambda is cast to h_2<Route, ObservableSource<? extends PasswordPolicy>>, and it is unclear what that name means. RxJava's flatMap takes io.reactivex.functions.Function, so I'll swap the import and the cast to Function with the same type arguments. Dropping the cast and relying on inference is another option, but keeping an explicit cast is the smallest edit and matches how every other repository writes this.

The same cast appears in the loan, fixed deposit, cardless withdraw, invoice, FCM, mini statement and IPS charges repositories, and in RouteProvider's InitialData flatMap, so all of them need the same swap. I'll also grep for any remaining h_2 uses. Behaviour should not change: the caching, the take(1L) and the comment about unsuccessful responses not being stored all stay as they are. A test should check that a cached policy short-circuits the network call and that a fresh fetch hits the "PSWPOLICY" URL.